In the order audit query screen, starting a search crashes when the salesman spinner has no selected item, for example when it has not been populated yet. The search should still run in that case and treat the salesman as unspecified, the same as choosing the placeholder.

When the query intent is built, the code reads salesMan.getSelectedItem() and calls toString() on it to compare against the qxz placeholder string. If the spinner has no entries, or its adapter is not filled yet, getSelectedItem() probably returns null. Calling toString() on that throws a NullPointerException and the activity crashes before the intent is sent. The placeholder branch already puts an empty "salesMan" extra, so a missing selection fits naturally into that same branch.

I am adding a null check at the front of the existing condition, joined with a short-circuiting OR, so toString() is never reached on null. I prefer this to a separate guard or an early return, because the other extras such as orderNumber should still go out unchanged. The else branch only runs for a non-null, non-placeholder item, so UtilManager.getSalesNum gets the same input as before. A test should cover three cases: an empty spinner, which must send an empty salesMan without crashing; the placeholder, which sends empty; and a real entry, which is still converted.